The trial never ends: the app keeps starting after the trial period is up. On a first start, "Days used" on the About screen shows a huge number rather than 0. A first start should count 0 days, and a start after the trial ends should say so and offer a way to exit.

When no start date is stored yet, `TrialChecker` saves the current time and keeps the trial valid. It never sets `startTime`, though, so `startTime` stays 0. The method that builds the "(n)" days text then divides `now - startTime` by a day's milliseconds, which counts days since the epoch; the comment there even says so. Any rule that compares days used against the trial length would treat every fresh install as expired. I am fixing this inside the checker by assigning `startTime = now` at the point where the date is saved. I am not special-casing zero in `getDaysUsed`, so the stored value and the in-memory value always agree.

`EngineMidlet` is probably where the trial-over decision and its screen belong. It will also clear `trialValid`, so the field's comment can no longer say the field is only ever set to true. The obsolete epoch note goes too. Tests should check that a first start reports 0 days and that About shows "Days used (0)". They should also check that a start date at least the trial length old, or one in the future, shows the trial-over message and that Exit closes the app.